In lunar mode the date picker has two faults. The twentieth day is labelled "廿十" when it should read "二十". The toast shown after reading the time may also name a year other than the one the year wheel selects. Both should agree with what the user sees on the wheels.

In SelectTimeLunarView the day labels are built by index. Index 19 gets the literal "廿十", which is not a proper way to write the twentieth day. It should be "二十", matching the "三十" used at index 29. The year sync loop looks for a row whose text equals the GanZhi year plus "年" and whose minYear + i equals the lunar year. It selects that position in yearPicker but never updates yearText. So whatever builds the toast probably still holds an older year string and can disagree with the wheel. The fix is to assign yearText from yearItems at the same point the position is set, so the two cannot drift apart. Recomputing the text in a separate place could diverge again.

In RiliTest I will check that dayPicker data at index 19 is "二十". After btn_get_time in lunar mode, the latest toast (via ShadowToast) should start with the same year string the wheel selects. That string is three characters: the two GanZhi characters plus "年".